In the custom nav bar editor, tapping a tab without dragging it can move it to another slot, when it should stay put. Also, if the drag gesture is cancelled, for example because the screen is covered or closed, the floating drag preview stays on screen.

The touch listener handles the move case by calling moveDragPreview, but it has no branch for ACTION_CANCEL. When the system cancels the gesture, the dragPreview view added through windowManager is never removed, so it is left floating. On cancel I will remove dragPreview if it is non-null and set it to null. That matches how the preview is probably torn down on a normal release, and the null check stops a second removal.

The slot lookup walks pairs of children up to getChildCount() - 2. It returns i + 1 only when v.getLeft() is strictly between tv.getLeft() and tv2.getLeft(). After a plain tap, v.getLeft() probably equals the left edge of its own slot, so that check misses and the drop falls through to other rules. Making the upper bound inclusive (<= tv2.getLeft()) keeps the tab in its own slot. A test should tap the tab at index 1, with down and up at the same point, and assert that it is still child 1. The existing drag assertions should keep passing.